The home browse test opens the city picker and picks 上海 → 上海市 once, then confirms. It never checks what happens when a user moves to another province's city and then comes back. The flow from 上海市 to 广州市 and back to 上海市 before confirming should be covered. A stale or leftover selection in that round trip would send the wrong city filter to the home list.

Right now the test clicks the tv_near tab to open the popup. It picks item 2 in rv_two_level and item 0 in rv_three_level, and the comment names those 上海 and 上海市. Then it counts the HOME_LIST requests sent so far and confirms. A single pick can't expose state that lingers in the picker when the user changes their mind. That could be a three-level list that keeps a highlighted city from another province, or a chosen city that doesn't reset when the second-level row changes.

I'll keep the existing calls and put a round trip in front of them: 上海 (index 2) and its first city, then 广东 (index 3) and its first city, 广州市. The existing 上海 → 上海市 picks then follow unchanged. Because the final state matches the old single pick, the assertions after confirm that check the request and the list can stay as they are. If lingering state leaks through, they should fail. I'm not adding new asserts in the middle. Index 3 being 广东 is my reading of the picker's data and still needs a check against the province list the test backend serves.